On the Belvirex platform, the device Wi-Fi list screen can hang on its waiting dialog. This happens when the camera answers the list request with a status other than success, or reports no networks. Closing the screen also leaves it still receiving EventBus replies. Any reply should end the wait, and a closed screen should stop listening.

The handler for the 66416 MQTT reply only reaches dismissWaitingDialog at the end of the status == 0 branch. It also sits after an else-return, so a list that fails that check returns early and never dismisses. A non-zero status skips the dismissal entirely. The spinner then stays up with nothing to close it. Separately, onDestroy removes the IOTC listener but never unregisters from EventBus. A destroyed activity would probably keep receiving events.

I'll dismiss the dialog as soon as a 66416 reply arrives, before checking the status. That covers every path at once and avoids sprinkling dismissals into each early return. Only status 0 should still update the list. In onDestroy I'll unregister when isPlatformBelvirex(), which is presumably where registration happens; that needs a look. The test should give the camera an empty wifi list and wait until the waiting dialog is gone. It should then destroy the activity and assert it is no longer registered with EventBus.